Data sources, loaders and ad code reach app-wide services through several different paths: `AppManager.instance.config`, `AppManager.featureFlags()`, `getInstance().clientConfig`, `getDependencyProvider()` and others. This makes call sites inconsistent and harder to follow. Every caller, including the series search request, should read client config, user info and dependencies through one uniform set of accessors on `AppManager`.

Right now the series search request builder reads its flags through `AppManager.instance.config.isEnabled(...)`. There are two of them, `hide_upcoming_shows` (which applies only when `ClientUtils.supportsV52Api()` is also true) and `filter_by_child_protection_rating`. The builder also touches `AppManager.instance.userInfo` before `UserInfo.initialize()`. Other classes do the same job through `featureFlags()`, `getClientConfig()`, `getConfig()` or `getDependencyProvider()`. These are several names for what is probably the same client config. The fix is to settle on `AppManager.clientConfig`, `AppManager.userInfo` and `AppManager.appDependencies`, and to move every caller over in one pass. Leaving the old paths as aliases would only let the inconsistency grow back.

Behaviour must not change. The same flag keys gate the same parameters, `start_time`, `timeslice` and the child protection ratings, and `offer_ids` is still always put. The bare read of `userInfo` stays where it is, because it may be there for its side effect. I still need to check that `clientConfig` returns the same object the old `config` did. A test should pin down that with each flag on or off, the request carries exactly the same parameters as before.